The hot-detail screen and the similar screens around it reach RxJava and the pull-to-refresh library through thin local packages instead of the libraries themselves: a custom result observer, main-thread and IO scheduler holders, a Disposable type and a RefreshLayout type. This extra layer makes the code harder to read and keep in step with the real libraries. The wanted outcome is that these screens depend on RxJava 2, RxAndroid and SmartRefreshLayout directly. The channel thumbnail header and the site channel list should load, thread and react to errors exactly as they do now.

Today this activity imports ResultObserver, MainScheduler, IoScheduler and Disposable from short local packages, plus RefreshLayout from a local refresh package. Both network chains use the same pattern. One chain is ChannelUtil.fetchChannelInfo, which loads the header thumb with Glide. The other is NewsApi.fetchSiteChannelList mapped through NewsResponseParser.parseContentBody. Each chain subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), binds to the activity lifecycle through RxLifecycleHelper, and subscribes with a ResultObserver subclass. Other screens follow the same pattern, including the news flash activity, the home presenter's zip call and the government service fragment. So this is a project-wide move rather than a fix local to this class.

The plan is to point every one of these at the real types. I use io.reactivex.Observer for subscribers and Schedulers.io() for IO work. I use AndroidSchedulers.mainThread() for delivery on the main thread, io.reactivex.disposables.Disposable, and com.scwang.smart.refresh.layout.api.RefreshLayout. I could keep the wrappers and only re-point them internally, but that keeps an indirection that adds nothing. The presenter also calls IoScheduler.getScheduler() in some places, so I map both call styles to the same standard schedulers. The call sites keep the same order of subscribeOn, observeOn and compose, so threading and lifecycle binding do not change.

One thing still needs a look. In RxJava, Observer is an interface, and the old ResultObserver may have given default bodies for onSubscribe, onComplete or onError. Each anonymous subscriber here must compile against the interface and implement every callback it now needs. The second subscriber's onError drops errors on purpose so the empty layout stays at type 2 with no toast, and that has to stay true. The RefreshLayout uses in this class need to match the SmartRefreshLayout API. A test should check that a channel with a thumb loads it into the header and that a missing thumb or a failed lookup shows the bundled text image. It should also check that a failed list request shows no toast.